The onboarding relevancy card acts on its own as soon as it is created. It either saves immediately or shows the validation prompt before the user has done anything. Also, picking a tag's original value again does not reliably drop a pending change. The card should start quiet and wait for user input. Choosing a tag's current value should always clear any pending change for that tag.

Right now `onCreated` calls `tryProceed()`. Judging by the comment, that either saves at once, when the selection is already sufficient or skipping is on, or shows the validation prompt. Either way the card acts before the user touches anything. I'll replace that call with `setValidationVisible(false)`, so the prompt starts hidden and saving waits for user interaction. I'd rather not add a guard inside `tryProceed`, because the later paths that call it probably still need it. Creation just shouldn't be one of them.

In the selection handler, the branch that matches `viewModel.tagValues[key]` only removes the entry when `relevancyPairs` doesn't already contain the key. That is backwards. When a user changes a tag and then picks its original value again, the stale pending change stays in place. Removing the entry whenever the choice equals the original value fixes it, and removing a missing key does nothing harmful. Tests should cover three things: no save or prompt on creation; change-then-revert leaves no entry for that key; YELLOW still removes the entry.